On the discovery tab, choosing a filter on the search's posts filter screen and coming back has no effect, because the search results are never updated with the chosen filter. The filter screen opens over the discovery screen and posts its result, but the search screen never receives it. The chosen filter should reach the search and be applied, so that filtering posts actually works.

Right now DiscoverySearchFragment registers its listener for "filter-request-key" with the core_utils setFragmentResultListener helper and clears it with clearFragmentResultListener in onDestroyView. Those helpers are probably scoped to this fragment's own parent fragment manager. The filter screen opens over the discovery screen in the navigation host and sets its result on that host's manager, one level higher. So the result lands on a manager where nobody is listening, and onDiscoveryFilterResult is never called.

I'll register on requireParentFragment().parentFragmentManager instead, passing `this` as the lifecycle owner and keeping the same key and the same BundleCompat parsing. onDestroyView clears the same key on that same manager, so each view instance still holds exactly one listener, and the comment about that stays true. The two core_utils imports then go unused. One edge case is requireParentFragment, which throws if the fragment ever sits outside a parent. It is fine while the search is always nested under the discovery screen. The existing comment needs a line explaining why the listener sits one level up. A test should open the discovery tab from Main, tap the posts title to open the filter, and check that the chosen filter comes back to the search.